PermissionInterceptor still keeps its on/off flag through the old PreferenceUtils helper, while the rest of the app is moving to one shared preferences store. This flag should be read and written through that same store so all settings live in one place.

Right now PermissionInterceptor's companion object stores the enable flag with PreferenceUtils.getInstance().put(tag, flag). It reads the flag back with getBoolean(tag, true), where tag is just TAG. CrashHandler, UserSessionManager, TokenMsg, ActivityHelper and the image pager activities are all switching to app.welvatra.PrefsStore. Once that is done, this interceptor is one of the last holders of the old helper. So I am moving it to the same store instead of keeping two preference wrappers around. Wrapping the old class would only delay the cleanup.

The change is small. I swap the import, call PrefsStore.getInstance().putValue in the setter, and call PrefsStore.getInstance().getBoolean in the getter. The key stays the same and the default stays true, so interception stays on until something turns it off. One thing to confirm is that PrefsStore writes to the same underlying preferences file. If it does not, flags users already saved would probably read as the default. A test should set the flag to false, read it back, and check that it still reports true when nothing has been saved.